The private helper methods in AppInjectionComponent that perform member injection have names unrelated to the types they handle. The helper for CategoryAdapter is injectNewsItem, WeatherLoader goes through injectHarvest, CallLogRequest through injectInsurance, and so on. Anyone who reads or debugs the component has to follow each public inject override to learn which helper serves which class, and the misleading names make mistakes easy when a binding is added or changed. Each helper should be named after the type it injects, as the rest of the component already expects, with no change to what gets injected.

AppInjectionComponent implements InjectionComponent. Each public inject(X) override calls a private helper. The helper passes providers such as imageLoaderProvider, imageLoaderConfigProvider and retrofitProvider into a members-injector class and then returns the instance. The wiring is correct. The problem is only the names. Many helpers carry farm- or commerce-themed names that have nothing to do with their parameter types: injectEquipment takes a BaseSliderView, injectNewsItem takes a CategoryAdapter, injectContract takes a QuestionFeedAdapter, and injectCrop, injectOrder, injectPayment and injectInvoice handle the loaders. It is unclear how these names came about, but they tell a reader nothing, and some actively mislead. injectQuestionItem, for example, handles a PlaceFeedAdapter, not the QuestionFeedAdapter.

The fix is to give each such helper the conventional inject-plus-type name: injectBaseSliderView, injectCategoryAdapter, injectPlaceFeedAdapter, injectQuestionFeedAdapter, and the same pattern for the rest. I considered dropping the helpers and inlining their bodies into the public overrides. The component's structure points toward keeping them, though. Every override is a one-line delegation, and the helpers return the instance so they can be chained. Changing that shape would be a bigger edit than the problem calls for. Renaming keeps the layout and fixes readability.

Every renamed helper is private. Its only callers should be the matching inject override inside this same class, so the call sites I need to update are all in this file. Each helper has exactly one caller here. Some helpers, like the one above the BaseSliderView helper and a few between the loaders, already appear to have sensible names, and I leave those alone. I need to be careful with collisions. The new names must not clash with helpers that already exist in the class, and I should still check the parts of the file I'm not touching. CategoryAdapter and CategoryAdapter2 get distinct names, injectCategoryAdapter and injectCategoryAdapter2. Java overloading by parameter type would avoid a clash, but distinct names keep things unambiguous. The CategoryAdapter2 helper calls a fully qualified com.tallavia.emdadkeshavarz.adapter.CategoryAdapterMembersInjector, and that body stays as it is.

The two Javadoc comments need checking after the rename. The one above the WeatherLoader helper says that, together with CallLogRequest, it is the only api-package class that gets the image loader and its config on top of Retrofit. The one above the CallLogRequest helper says all three bindings go through ServiceMembersInjector. Both describe types and injectors, not helper names, so they stay accurate.

Nothing about behaviour changes. Each helper body keeps the same injector calls in the same order with the same providers. Because the methods are private, reflection or generated code elsewhere is unlikely to reference them by name. It is still worth a quick search of the project for the old names, such as injectHarvest or injectInsurance, to be sure, for instance in ProGuard rules.

The compiler does most of the verification: a missed call site will not build. A meaningful test is a component-level check. For a representative set of targets, say a CategoryAdapter, a WeatherLoader and a CallLogRequest, calling inject should leave the expected fields populated from the providers. In particular, WeatherLoader and CallLogRequest should both end up with Retrofit, the image loader and the display options. That guards against swapping two bodies while renaming.